The trip-list view model still depends on the old API helper type and the old trip-search direction enum. The rest of the view models are being moved onto the consolidated service type. This one should match them, so that it compiles and is wired the same way as the others.

Right now VtListTripsViewModel takes an ApiHelper imported from the o package. It also defaults currentSelectDirection to TripSearch.Direction.ONEWAY. The other view models, such as VtOrderViewModel, VtPromotionViewModel, VtHoldSeatViewModel and VtLoadWebViewModel, are being moved onto api.VtService. While the old helper types sit in several packages (o, common, core), this class stays out of step with the rest. It also probably won't build once the old helper is gone. I'm changing the constructor parameter type to VtService and keeping the name apiHelper. That way, any call sites further down the file keep their shape. Renaming the field would only make this change bigger.

The direction default moves to common.TripOptions.TripDirection.ONEWAY. I still need to check that every other place that reads or compares currentSelectDirection, in this file and in its callers, uses the new enum. Mixing the old and new enums would break those comparisons. I also need to check that any apiHelper methods called here exist on VtService, because several were renamed elsewhere (for example bookVoucher became getBookVoucher). The factory that builds this view model needs to pass a VtService. A test should check that the direction starts as ONEWAY and that the sort flags still start false.